Network calls across the app still go through the old com.norrizo.http callback class. It has success/error/end hooks. The share-finish report in the base share activity should move to the newer shared callback so that all request handling follows one callback contract.

Today shareFinish in BaseShareActivity passes an anonymous com.norrizo.http.HttpCallBack<String>, built with the activity, to HttpUtil.shareFinish. It overrides success to post a ShareEvent, and only after the server accepts the report. Other call sites are being moved at the same time to http.HttpCallback, whose hooks are onSuccess2, showError and onFinish. Leaving this one on the old class keeps two callback styles alive. I swap the import and the supertype, and rename the override to onSuccess2. The body stays the same, so the event still fires only on success. I don't add error or finish overrides, since this call never had them.

I still need to check a few things. HttpUtil.shareFinish must accept the new type. The new base class must take an Activity context the same way. onSuccess2 should have the same "server accepted" meaning as the old success. A test should confirm that ShareEvent is posted on a successful response and not on failure.